The leave-dungeon test taps the "Forest Path" quest button at a fixed screen point. It depends on which account is logged in and where that quest's row sits in the list, so it breaks when the quest list or its layout changes. The test should pin the login uid and reach quest 3001 by its id, not by a hard-coded spot.

Right now leavingADungeonAsksFirst logs in with whatever uid the platform happens to hold, opens the quest page at 360,822, then taps 545,990 on the expectation that the "Forest Path" row is there. The doc comments of the quest tests are switching from Mira to Sora and the quest rows are being found differently. So the fixed point no longer tells us which quest is opened. The login is ambiguous too, since nothing pins the account.

I set DkPlatform's login uid to "10010" before StandIn.logIn, which is what the other quest tests now do. I also replace the fixed tap with QuestBattleTest.tapQuest(activity, 3001). That shared helper reads the questPanel's items, the expanded row and the offsets, so the row is found by id and not by screen position. I reuse it rather than recomputing coordinates here. The test should still prove that the bottom-bar main-menu tab first warns about giving up the dungeon, and that choosing yes leaves it.